If reading the server response body fails partway through a refresh of the time types list, the screen does not recover properly. The spinner may keep spinning and the stored rows may not reload. A read failure should behave like a malformed-JSON response: log it, show the error text in a toast, hide the progress bar and show the locally stored time types. The same applies to the other list screens that refresh this way.

In the response callback, TimeTypesActivity builds a JSONObject from response.body().string() and passes it to JsonTimeTypes.handleResponseArray. Only JSONException is caught. Reading the body with string() can throw IOException, for example when the connection drops mid-stream. That exception skips the catch and the runOnUiThread block after it, so setTimeTypesFromDB and setProgressBarVisibility(View.GONE) never run. The comment there claims that block always runs, which is only true for parse errors.

I'll widen the catch to a multi-catch of JSONException and IOException. The existing handling (XLog.e with LogType.JSON and the toast from Helper.getExceptionString) fits both cases, and the fallthrough to the DB reload then covers read errors too. I prefer this to a separate IOException branch or a finally block because the recovery path stays in one place. IOException is probably already imported, since the callback's onResponse signature uses it, but I still need to check that. I'll update the comment to mention read errors. The same one-line fix is needed in the sibling activities: ExpenseTypes, ConstructionAreas, MaterialTypes, Mandators, Tanks, CostTypes and the others. A test should feed a response body whose read throws IOException and assert that the toast appears, the progress bar is hidden and the DB rows are shown.